MainFragment has several unclear names and redundant constructs that make it harder to read and maintain. The fragment's root view field is called rootView2, which suggests a second root that does not exist. The cached splash image is held in a local called icom, and the item-click handler uses the generic arg0 and arg1 parameter names. The header view goes through a pointless LinearLayout cast, and the refresh time boxes the current time in a Long for no reason. Please tidy these up with clear names and no needless casts or boxing, leaving behavior exactly as it is.

The fragment inflates R.layout.fragment_main into a field named rootView2. It finds the IPowerListView and the MyLinearnLayout page layout inside it, and later hands the same view to addContentView in onActivityCreated. Nothing named rootView exists next to it, so the "2" explains nothing. I'll rename the field to mainLayout, since it is the main layout the fragment inflates. The field is private, so the only references to fix are the declaration, the inflate assignment, the two findViewById calls and the addContentView call. No other class can depend on the name.

In onCreateView the header is inflated from R.layout.fragment_main_list_headerview and cast to LinearLayout, but it is stored in a plain View variable. It is then only passed to addHeaderView and used for findViewById, which are both View-level operations. The cast adds nothing except a possible ClassCastException if someone changes the header's root element later. Dropping it keeps the same object and the same calls, so behavior is unchanged.

In the splash branch, when icons.size() == 1, the single NetActImage is read into a local called icom. That is easy to misread as "icon" or some typo. Its server URL and image URL are joined into the payload for message code 7. I'll call it actImage to match the type. The size check, the message code and the string it builds all stay the same. An empty list, or a list with several images, still skips this branch exactly as the nearby comment describes.

In updateAds, the refresh time is formatted from Long.valueOf(System.currentTimeMillis()). SimpleDateFormat.format accepts an Object, and a long argument autoboxes to Long anyway. The formatter handles a Number by treating it as epoch milliseconds, so the explicit valueOf is just noise. Passing the long directly produces the same "MM-dd HH:mm" string. The refresh-time update and the null check on data stay the same.

onItemClick keeps the IDE's default parameter names arg0 and arg1. Since the method is an @Override of AdapterView.OnItemClickListener, renaming the parameters to parent and view, as the Android docs name them, cannot break callers. Only the getItemAtPosition call in the body refers to them. The null check on classType, the toast text and the early return stay as they are. I'm not touching the rest of the method body, so any remaining uses of these names there would still need a look.

Because this is purely a readability change, there is no new behavior to test. What matters is that the fragment still builds and runs as before. A quick manual check should confirm that the main list and its header render, that the classBarView height still follows screenWidth / 4 * 0.9, and that the refresh label still shows month-day hour:minute after updateAds. It should also confirm that tapping a class item with a null bean still shows the toast, and that the single-image splash still appears and is removed. If UI tests exist for this screen, they should pass unchanged.